The gift item binding in the live member-info panel exposes its gift name/count text view as giftNameNum. The caller code expects tvGiftNameNum, matching the other item bindings being renamed alongside it. Until the names agree, the callers cannot reference the view.

Right now LiveMemberInfoGiftItemLayoutBinding declares the TextView field giftNameNum, takes it as a constructor parameter under the same name, and assigns it. Code that uses this binding probably refers to tvGiftNameNum now. That follows the pattern of the sibling bindings, such as vBtnBg in LiveLikesItemBinding and tvLabelTitle in MineCharacterLabelItemLayoutBinding. So the mismatch is only in naming.

I'll rename the public field, the constructor parameter and the assignment together so the class stays consistent. The parameter's position and type don't change, and avatarImage, giftImage and viewBg are untouched. Any concrete Impl subclass passes arguments by position, so it probably needs no edit. Still, I should check for any leftover reads of giftNameNum in that subclass or in adapters, and confirm the layout's view id agrees. The main check is that the project compiles and that the gift row still shows its name and count text.